In SearchMultiLambda, the two builder callbacks that wire up the primary and alternate slots of a search single-card template crash with a NullPointerException when the SlotBuilder has no slot, or no altSlot, assigned. An empty slot should be allowed. Today it brings down the whole search result rendering instead of leaving that card position unconfigured. The wanted result is that a missing slot produces no hierarchy registration and null component and lifecycle factories on the AssemBuilder. The view id is still set, and no exception is thrown.

Both callbacks read a ComponentInfo2 from the SlotBuilder in arg0, either slot or altSlot. They then do a no-op "if null, set to null" reassignment and dereference the value straight away to get its hierarchy. Later they read the same field again and assign factory and viewFactory through the expression (componentInfo2 == null ? null : componentInfo2).factory. That ternary parenthesis looks guarded, but it still dereferences null. So a null slot fails at the first hierarchy read, and even without that, it would fail again at the factory reads.

I am making each dereference conditional. hierarchyData becomes null when the slot is null, and the existing hierarchyData != null check then skips the storeInAssem call with CapturedLambda7. The factory and lifecycleFactory assignments become plain ternaries that yield null rather than member access on a possibly-null expression. I thought about returning early when the slot is null. But that would skip setting viewId, and that looks like something the AssemBuilder still expects whether or not a component is present. So I keep the flow linear and only guard the reads. I am leaving the redundant null reassignment alone, since it is harmless.

The two methods are near-identical, differing in slot versus altSlot, the view ids R.id.f9t and R.id.i2b, and the lambda tags 415 and 416. The same fix goes into both. Nothing else needs to change, although other callbacks in this class probably share the pattern and are worth a look.

A test should invoke each callback with a SlotBuilder whose slot (and, separately, altSlot) is null. It should then assert that no exception is thrown, storeInAssem is not called, componentFactory and lifecycleFactory are null, and viewId equals the expected id. A second case with a populated slot should confirm the factories and the hierarchy registration still come through.